The wealth ranking tabs (yesterday, week and month) go wrong after a refresh. Suppose a refresh returns fewer than three people, so some podium places are hidden. A later refresh that returns a full list still leaves those places hidden. Also, if the ranking response lacks a key it needs, the pull-to-refresh spinner never stops and the list looks stuck. The list rows are also only redrawn a second after the new data has already replaced the old. I want the podium to show every place that has data each time it loads, and the spinner to always stop. The list should reflect the new data as soon as it is refilled.

Right now getRich parses the ranking and sets the podium from the entry count. For each slot with no entry, the switch marks its widgets INVISIBLE: the container, money, yuan label, name and image. Nothing ever sets them back to VISIBLE. So once a short response hides the third place, it stays hidden for the life of the fragment, even when a later response has three or more entries. The fix is to make all fifteen slot widgets VISIBLE before the switch. The switch then hides only what the current size calls for. The alternative is to add matching visible calls to every case, including default, but that repeats the widget list across branches and is easy to get out of step.

The second problem is the error path. When a key is missing, a JSONException jumps straight to the catch block. There the exception is only printed. Message 1001 is never scheduled, so the handler never calls endRefreshing and isRefresh is never cleared. I will call refreshLayout.endRefreshing() in the catch. I should check whether isRefresh also needs resetting there, because the handler normally clears it. That needs a look at how onBGARefreshLayoutBeginRefreshing uses it.

Third, datas is cleared and refilled on the callback, but the adapter only hears about it in message 1001, a second later. During that window the ListView backs onto a list whose size changed without being told. I will call adapter.notifyDataSetChanged() right after the refill and before sending the delayed message. That way the delay only keeps the spinner visible. The handler's own notify can stay; the second call is harmless, and I will update the comments that call 1001 the only redraw point. WeekFragment and MonthFragment have the same switch and catch, so they get the same three changes.

A test should drive week and month through a short response and then a full one. Moving the server's date two months ahead should give an empty period. The test then waits until third_name is INVISIBLE and the refresh status is IDLE. After restoring the date and refreshing again, third_name and first_name should be VISIBLE. Checking IDLE both times also pins down that the spinner ends.